The Firebase listener callbacks in FirebaseController name their parameters p0, and the player presenter holds a local called activityContext1. These names say nothing about what the values are, so the listener code is harder to read and review than it needs to be. The parameters should carry meaningful names, such as snapshot for the DataSnapshot and error for the DatabaseError, and the local should get a clearer name. Behaviour must stay exactly the same.

Every ValueEventListener in this class overrides onDataChange(p0: DataSnapshot) and onCancelled(p0: DatabaseError). That covers the anonymous infoValueListener and coversValueListener and the SettingsValueListener class. The bodies then use p0.children or p0.getValue(...), so a reader has to check the signature to learn what p0 is. Parameter names on these overrides are not part of the contract, so I can rename them freely. I am choosing snapshot and error because they state each value's role. I am not touching the bodies. The info and covers listeners still throw NullPointerException on a child that maps to null. The settings listener still drops a snapshot that doesn't map to SettingsModel. Every onCancelled stays empty. Those behaviours are worth a separate look, but they are outside a naming cleanup, and changing them here would mix concerns.

The same clarity problem sits in the player presenter's onConnected. activityContext1 holds view.getActivityContext() cast to Activity, so I am renaming it to activity at its three uses: the declaration, setMediaController and getMediaController. Nothing in the logic moves. Because this is a pure rename, the compiler is the main check. Kotlin's named arguments could in theory reach these parameters, but the only callers are probably the Firebase SDK, which passes arguments by position. Any existing tests of the info, covers and settings emissions should pass unchanged. A worthwhile test would confirm that a snapshot with non-null children still emits the full list through the publish subjects.